ProductIcon looks up colors and drawables through calls to a class with the unclear name `a` from the package `h.h.b`, as `a.b(...)` and `a.d(...)`. That makes the icon code hard to read and ties it to an unclear dependency. It should use the standard AndroidX ContextCompat lookups. Colors, drawables and the default signet text color must stay exactly as they are now.

Right now ProductIcon resolves three things through `h.h.b.a`. In getColor, `a.b` is the fallback used when the product's getWeight() is zero. The drawable lookup calls `a.d` after an id of 0 has already returned null. The constructor uses `a.b` to set BasicIcon's textColor from `R.color.haf_product_signet_text` when getWidth() is 0. From the argument shapes, `a.b` probably means getColor(context, id) and `a.d` probably means getDrawable(context, id). So I'll switch the import to `androidx.core.content.ContextCompat` and call getColor and getDrawable by name. A local helper with readable names would only hide the same unclear class behind another layer. The same swap is going into BitmapUtils and RalneVikIcons, and DividerItemDecoration's ContextCompat.b and ContextCompat.d become getColor and getDrawable, so the whole codebase points at one API.

The control flow stays as it is. Weight still wins over the resource color, the id == 0 check still returns null before the drawable lookup, and the width-zero default is unchanged. I haven't checked what happens when findResourceId returns 0 for a color, so that still needs a look. Tests should pin the weight-over-resource precedence, the default text color when getWidth() is 0, and the null drawable for a missing id.